The parameter in the section adapter's view-holder factory is named `i`, so readers and overriding subclasses cannot tell it is the view type being compared with `SECTION_HEADER_VIEW`. Give it a descriptive name that makes the factory's contract readable, without changing behaviour.

In `BaseSectionDataBindingAdapter`, `createSectionViewHolder(group, i)` checks whether `i` equals `SECTION_HEADER_VIEW`. If it does, it inflates `mSectionHeadResId` through `inflateView` so that `getHeaderBinding` can find its binding tag. Otherwise it hands `i` on to `super.onCreateDefViewHolder`. The value is a view type, and `i` hides that. The function is `protected open`, so subclasses see the bare name when they override it. I am renaming it to `viewType`, the usual name for a RecyclerView view type. This matches the other renames going on nearby, such as `setFlags(flags)` and the text-watcher parameters.

The rename happens in three places: the signature, the header comparison and the call to super. Nothing else in this file changes, so behaviour stays the same. Kotlin overrides may keep their own parameter names, so subclasses still compile. Named-argument calls that use `i` would break, though, and I probably need to search for any. A compile check is enough here. The existing behaviour is what a test should hold: header view types get the header layout and all other types go to the default path.